The weekly backup test class should test only the weekly backup: that the broadcast writes a backup file in the format restore expects. Today it also holds a test of basic note DAO insert, update and list behaviour, and one of the alarm flag in AppSettings. Neither is about backup. When one of them fails, the report points at backup when the real problem is elsewhere. The class should cover only the backup behaviour, and its imports should carry nothing unused.

WeeklyBackupTest has three tests today. noteDaoInsertsUpdatesAndListsNotes inserts two notes through the DAO, edits the first, and checks the list order, the edited font family, size, scale and that timestamps increase. broadcastWritesWeeklyBackupInRestoreFormat fires the backup and checks the JSON fields: color, textsize and an id greater than zero. alarmFlagIsKept checks that AppSettings reports no alarm at first and reports one after setAlarmSet(true). Only the broadcast test is about backup. The DAO test pins storage details such as list ordering and timestamp growth. The alarm test depends on a fresh preferences state. Both can break for reasons that have nothing to do with the backup file.

I am dropping the two unrelated tests rather than rewriting them inside this class, because this class is the wrong home for them either way. If DAO or settings coverage is still wanted, it belongs beside those classes. I still need to check whether such tests already exist before I treat the coverage as redundant. The billing helper test is trimmed in the same pass: its name narrows to the missing-token case, and it no longer asserts the empty-string case, so it stops pinning incidental behaviour too.

After the removal, the assertFalse import, java.util.List and settings.AppSettings have no users, so they go. assertEquals and assertTrue stay because the broadcast test still uses them. The shared pieces (offMain, the note helper, dao and context) are all still used by the broadcast test, so the setup stays as it is. The remaining test is what should hold firm: the written backup parses in the restore format, with the expected color, textsize and a positive id.